The equals method of PaymentCardState compares its object fields through a helper called n2.e.a. That name gives no hint of what it does, and it ties the class to a short, unclear helper that the rest of the codebase is moving away from. Other classes are switching to the standard Kotlin runtime equality helper. PaymentCardState should do the same so its null-tolerant field comparisons read plainly and match the rest of the project. Equality must behave exactly as it does now: every field still counts, and lastPaidAmount still compares with Double.compare.

Right now PaymentCardState.equals casts the other object and then chains one long conjunction. The reference fields go through n2.e.a: plan, paymentId, paypalApproveUrl, lastMacUsed, lastPlanName, root, and all the view references (txtTitulo, txtStatus, txtTimer, imgQR, progress, txtValor, txtDias, btnAcao). The primitives and gateway are compared with ==. lastPaidAmount uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, as the comment there says. The helper's name says nothing to a reader. Related classes such as Candidate and MovieItem are being moved to Intrinsics.areEqual from kotlin.jvm.internal, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and replace each n2.e.a call with Intrinsics.areEqual, one for one. The argument order, the field order and the short-circuit structure stay as they are. I won't touch gateway, the booleans, the counters, timeLeft, lastRenewedDays or the Double.compare call. I'm not rewriting this with java.util.Objects.equals, which would also work. The other files are converging on the Kotlin intrinsic, and using the same helper everywhere keeps the codebase consistent. I'm also not splitting the long expression into separate returns, since that would make the change harder to review.

The main risk is meaning. Intrinsics.areEqual treats null as equal to null, treats null against non-null as unequal, and otherwise calls equals on the first argument. That is probably what n2.e.a did, since it sits exactly where a null-tolerant comparison belongs, but I should check its body before I rely on that. The view fields have no equals override, so they still compare by identity. plan is probably a JSONObject, which has no override either, so it also compares by reference. hashCode is a separate method and isn't being changed here. Whatever it is built from, it still needs checking against the new equals so the two stay consistent. Once n2.e.a has no callers left across the changed files, it may be dead. I'll check the other callers before deciding whether to remove it.

A test should pin down the behaviour that must not change. Two states with all fields equal are equal. A state with null paymentId matches another with null paymentId but not one with a value. Changing any single field, including one view reference, breaks equality. lastPaidAmount of NaN on both sides still counts as equal, while 0.0 against -0.0 does not.